Two bugs in the product detail screen. First, if the first detail load fails and I tap "retry" on the snackbar, the request goes out with an empty slug, because no product data has arrived yet. Retry should refetch the product that was requested. Second, after I drag the image carousel to a later page, auto-scroll restarts its count from the first page instead of the page actually on screen. It should continue from the page I'm viewing.

In ProductDetailScreen, the snackbar's ActionPerformed branch calls viewModel.getDetail with detailState.data?.slug ?: "". When the first load has failed, detailState.data is probably null. The retry then asks for an empty slug and can never recover. The screen already has the requested slug, so I pass slug directly. It is known before any data arrives and is the right key for a refetch. Reading from the loaded data only makes sense once a load has succeeded. A test should fail the first load, trigger the snackbar action, and check that getDetail receives the original slug.

In AnimatedImageCarousel, the auto-scroll block only runs while !isDragged. A drag removes it from composition, so its remembered currentPageKey is lost. When the block comes back, the key resets to 0, and the next computed page is based on the first page, not the one shown. Starting the key at pagerState.currentPage fixes this. With a single image, nextPage stays 0 and nothing changes. A test should drag to a middle page, release, and check that auto-scroll advances to the page after it.